In the multiplex editor, the step that hands the saved image path back to the screen is named in a way that does not say what it does. The save-result handoff in the editors should have names that describe their role. Behaviour must stay exactly the same: the result still arrives on the main thread, with "" for nothing saved and null for a failed write.

Today `saveImg` works out `pathName` on a background dispatcher. It then switches to `Dispatchers.Main` and calls `saveImgBlock(pathName)` inside a lambda. That name says nothing about its role. The dual editor is being renamed in the same spirit, so I want the multiplex editor to follow. Here I'll give `withContext` a named handler object built from the activity and `pathName`, instead of an inline lambda around a vaguely named block. The KDoc and the inline comment must name the new handler so they stay accurate. I'm also passing the watermark bitmap to `mark` by position rather than as `watermarkBitmap =`. That parameter is probably being renamed or reshaped elsewhere, and the named argument would tie this call to the old name, so I still need to check `mark`'s signature.

What must not change is the contract. The handler runs on the main thread whichever branch produced the path. `pathName` is "" when there is no bitmap or the watermark view has no size yet, and null when writing the file fails. A test should pin down both values and the main-thread delivery.